The story tab's recommended feed test only checks that a dynamic item opens its picture and the author's profile, and then the followed page. Two other actions on each item have no coverage: the gift/chat button, which should open a one-to-one chat, and the report button, which should open the report screen. Both actions should be exercised so that a broken click handler gets caught. Separately, when the recommend data comes back empty, the feed should stop showing loading and end any refresh or load-more in progress, not stay stuck.

The current test in StoryTest shows the story fragment and takes the RecommendDynamicFragment page with its BaseQuickAdapter. It clicks the first item's picture and avatar, then checks that the next started intent targets PersonDetailsActivityNew with EXTRA_USER_ID 10002. After that it moves on to the tvFocus tab. The ivGift and ivReport children of the item are never clicked, so nothing checks where they lead.

I plan to extend the same test instead of writing a new one. It already has a populated adapter and an activity whose started intents I can read through shadowOf, and a fresh setup would only repeat that work. After the profile check I click ivGift on position 0 and expect P2PMessageActivity to be the next started activity. Then I click ivReport and expect ReportActivity. Each click is read with getNextStartedActivity right after it, so the intents cannot get mixed up. I rename the test to mention chat and report, and I add imports for P2PMessageActivity and ReportActivity. I check only the component class name, not the extras. The exact extras those screens need probably differ, and I haven't pinned them down, so asserting on them now would make the test fragile.

While working through this flow I also look at RecommendDynamicFragment.showRecommend. When recDynamicBean is null it returns straight away. That leaves the loading indicator visible and the refreshLayout stuck refreshing or loading more. I change that branch to call hideLoading, finishRefresh and finishLoadMore before it returns. That way a null response from the stub server leaves the UI settled, and the later tab switch in the test runs against a clean state.